The install referrer coming back from the Play referrer API never reaches the stored referrer channel the way the broadcast path does. The connection callback is routed through a generic, numerically keyed adapter elsewhere, and the receiver class is abstract, so it cannot be registered or instantiated for the INSTALL_REFERRER broadcast. What is wanted is for initInstallReferrerApi to store the referrer it fetches, and for the receiver to be usable as a concrete receiver, so that attribution works end to end.

Right now initInstallReferrerApi builds an InstallReferrerClient and hands startConnection an EventAdapter constructed with the magic kind 6, the client and the context. The referrer-handling behaviour therefore lives in some shared dispatcher instead of here. ReferrerReceiver is also declared abstract, which stops Android from instantiating it as a manifest receiver. I'll drop the abstract modifier and replace the adapter with an anonymous InstallReferrerStateListener defined inline. That keeps the logic next to putReferrerChannel, which it calls, and removes the EventAdapter import. A dedicated listener class would also work, but it would still need to reach back into this class's statics, so inline is simpler.

In onInstallReferrerSetupFinished I'll bail out on any code other than 0, which is OK. getInstallReferrer is a blocking binder call, so I'll read it on a new thread and pass the string to putReferrerChannel, swallowing any exception so a failed lookup never crashes the app. The disconnect callback does nothing. The test should register a fake referrer service, call initInstallReferrerApi, wait for the threads to settle, and then assert that getReferrerChannel returns the referrer and that the gateway received a report for it. It should also check that a broadcast to the now-concrete receiver stores its extra.